The shared helpers DisplayUtils, UserCache and UserUtils now expose their values as Kotlin properties instead of Java-style getter methods. Kotlin callers such as the AV menu view still call getNavBarState() and getUserId(), so they no longer match the helpers and probably fail to compile. Callers need to read these values the Kotlin way, without any change to layout or player selection behaviour.

In AvMenuView the keyboard handler sets the input's bottomMargin to height plus DisplayUtils.bottomBarHeight unless DisplayUtils.getNavBarState() equals NAV_BAR_VIRTUL_KEY. When the emoji view is showing, a second branch sets that margin to bottomBarHeight, or 0 in the virtual-key case. When room data arrives, playId becomes the waiter's id if the boss id equals UserCache.getUserId(), and the boss's id otherwise. bottomBarHeight is already read as a property. The other two values are still fetched with getter calls, which probably no longer resolve once the helpers expose them as properties. The fix is to read navBarState and userId directly. I could keep Java-style getters on the helpers for compatibility, but the rest of the codebase is moving to property access (density, screenRealHeight, giftToken, isAlreadyLogin, MemeReporter.instance), so I will follow that pattern.

The change is purely syntactic. The comparisons, the margin arithmetic and the boss/waiter selection must stay exactly as they are. I will search this file for any other getX() calls on these helpers, and check the other files that still need updating. There is no new logic to test. The checks are that the project builds, that margins are unchanged with and without virtual nav keys, and that playId still resolves to the other party in both the boss and non-boss cases.